In the state picker dialog of CountryStateSelector, the click callback names its selected-row argument with the single letter `i`. This hides what the value means and makes the index guards and array lookups harder to read. The argument should have a descriptive name, and behaviour must not change.

The listener passed to setSingleChoiceItems in the state modal takes (dialogInterface, i). It first dismisses the dialog and then stores i into mCurrentStateSelected. It then uses i in two guarded lookups: the state name comes from stateList when i is within that array's length and is "" otherwise, and the code comes from stateCodeList when i is within that array's length and falls back to the state name otherwise. Because i shows up in every one of these comparisons and indexings, a reader has to work out from context that it is the clicked row position.

I'm renaming the parameter to position everywhere it is used inside the lambda. It is a pure rename, so the strict less-than bounds, the fallbacks and the order of operations all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code has to change. No new test is needed beyond confirming that the existing selection behaviour still holds, including the case where there are fewer codes than names.